Logging calls in the asset-backed SQLite helper, and in several other classes, wrap every message in an explicit `(Object)` cast before passing it to `Logger.e`, `Logger.w`, `Logger.info` or `Logger.error`. The casts add noise, make simple error lines hard to read, and push each call toward a particular logger overload for no clear reason. I want these calls to pass their messages as plain strings, the way the nearby `Logger.w` and `Logger.i` calls already do. Every message must still be logged with exactly the same text. Database open, copy, cache and migrate behaviour must not change.

Today every error path in `SQLiteAssetHelper` logs through `Logger.e(LOG_TAG, (Object) ...)`. When the message is a concatenation, the whole expression is wrapped in parentheses and then cast. This happens when closing the cached database fails, when `getReadableDatabase` is called recursively or hits a `SQLiteException` or a version mismatch, in `createOrOpenDb`, in the asset copy, and in `cacheOldData` and the migrate path. Other calls in the same file, such as `Logger.w(LOG_TAG, "createOrOpenDb, SQLiteDatabase is null.")` and `Logger.i(LOG_TAG, "cache old data begin")`, pass a plain string with no cast. So the file uses two styles for the same kind of call, and the cast form is harder to read.

The cast only matters if `Logger` has more than one overload for these methods. It probably has one that takes an `Object` message and one that takes a `String`, possibly with more arguments. A cast to `Object` forces the compiler to choose the `Object` variant. Once the cast is gone, ordinary overload resolution picks the most specific match for a `String` argument. Before I remove anything, I need to look at the `Logger` signatures for `e`, `w`, `info` and `error`. I need to confirm that the `String` path logs the message as-is, with no formatting applied and no change to level or tag. If the `String` overload treats its argument as a format pattern, text from `e.getMessage()` that contains a `%` could be mangled or could throw. Passing the string directly would then be wrong, and I would need to fix the logger rather than the callers.

I prefer dropping the casts everywhere to adding a `String` overload that only forwards to the `Object` one. I also prefer it to leaving the casts in place. The calls that already have no cast in this file show that the `String` path is the one in normal use. Making every call match that path gives one consistent style.

The edge cases are small. Each message is either a literal or a concatenation that starts with a literal, so the argument is never null. Something like `"exception:" + e.getMessage()` renders a null detail message as the text "null". The `"del r:" + dbFile.delete()` call still deletes the file as a side effect of building the message, so it must keep being evaluated exactly once, and it does. Return values and control flow, such as returning null after a logged error, stay as they are.

The same cast pattern appears in other classes. `BaseResponse`, `HttpClientRequest`, `EffectActivityDB`, `WifiContentProvider`, `SysUtilsEx`, `BaseTableImp` and `MultiCountry` all need the same cleanup so the codebase stays consistent. A search for `(Object)` near `Logger.` calls should find any others. Each file needs the same check that the call still compiles without ambiguity.

A test should pin down three things. First, each rewritten call produces the same log level, tag and text as before, for example "getReadableDatabase, from version:" followed by both version numbers. Second, a message containing `%` or braces is logged verbatim. Third, the helper's behaviour around failures stays the same: `getReadableDatabase` returns null on a recursive call or a version mismatch, and the database file is still deleted before it is recreated.